The level badge (levelText) in the CP cottage info binding should sit on a background that has both a light-pink fill and a slightly lighter pink border. Today the border probably does not show up correctly, so the badge looks off next to the stroked avatars. The background should show the fill colour, the border colour and the 0/0/8/8 corner radii together.

Right now the levelText background is built as cornerRadii(0f, 0f, 8f, 8f).withFill(...). The call to withStroke sits inside the argument to withFill, so it is chained onto the solidColor fill spec for color_FEDDF0 and not onto the shape. The stroke for color_FFE7F4 is therefore tied to the fill value and not to the rounded shape. Depending on how ShapeDsl treats a fill that carries a stroke, the border is probably dropped or applied in the wrong place. This is a misplaced closing parenthesis, not a wrong API. The fix is to close withFill right after solidColor(...) so that withStroke chains on the shape returned by withFill.

I could also move the stroke into the third argument of setCommonBackground, which is null today. The intent of this chain is clearly one fluent shape, though, so I keep it as one expression and leave that argument null. The colours, the radii and the avatar strokes stay exactly as they are. A test should check that levelText ends up with a background that has the 0/0/8/8 radii, the FEDDF0 fill and the FFE7F4 stroke. Other bindings that use ShapeDsl probably deserve a quick look for the same nesting slip.